The popup screens, including the level-purchase panel, the archives screen, the wave result popup and the build menu, don't compile against the standard libGDX library. They call batch, font, colour and GL methods by short, unclear names such as `f()`, `e()`, `a(...)`, `Gdx.g` and a `Color.M` field. None of these exist in libGDX's public API, and blending is enabled with a bare `3042`. The screens should build against stock libGDX on the GL20 backend and render exactly as they do now: same dimming, colours, text placement and outlines.

In `PurchasePanel.draw`, the screen is dimmed in four steps. The sprite batch is ended with `f()`, blending is turned on through `Gdx.g.glEnable(3042)`, a translucent rect is filled from the viewport origin to the screen size, and the batch is restarted with `e()`. After that, the two boxes are drawn under the accent colour set with `a(Color)`, and the colour is reset with `a(1,1,1,1)`. The price, title, subtitle and hint strings are then drawn through `popup.font.a(batch, text, x, y)`, and `font.a(Color)` switches the text colour to orange. The constructor copies the popup tint and sets its `M` field to 0.9 so the dim is partly transparent. None of these identifiers match libGDX, so the file depends on a non-standard binding. That is why it won't build against the real library.

The fix is a straight rename to the real API with no change in behaviour. `f()` becomes `end()`, `e()` becomes `begin()`, and `Gdx.g` becomes `Gdx.gl`. `3042` becomes `GL20.GL_BLEND`, which has the same value, so I need the `GL20` import. The alpha field is `Color.a`. I considered keeping the numeric 3042 and only renaming the calls. The named constant documents the intent, though, and the build menu currently imports `GL10`, which belongs to the old fixed-function path. Moving everything to `GL20` keeps the screens on one backend.

The overloaded `a` methods are the part that needs care, because each call has to be mapped by its signature and not its name. On `SpriteBatch`, both `a(Color)` and `a(float, float, float, float)` become `setColor`. On the font, `a(Color)` is `setColor`, and `a(batch, String, float, float)` is `draw`. The archives screen also has a seven-argument form with width, alignment and wrap, which becomes the wrapping `draw` overload. If I get one of these wrong, it either fails to compile or silently draws the wrong text in the wrong place. So I'll check every call against the argument types rather than replacing the name blindly.

The same mechanical mapping has to reach the other screens. That covers `ArchivesScreen`, `WaveResultPopup` and `BuildMenuScreen`. The build menu also uses `Array`, where `.b` is `size` and `.a(i)` is `get(i)`. There are probably more call sites in files I haven't opened yet, so I'll search the project for the short names and `Gdx.g`. Since the build has to succeed as a whole, I'll fix them everywhere rather than leave a mix.

For edge cases, the main thing to keep is the pairing of `end()` before any shape drawing and `begin()` afterwards. Calling shapes while the batch is active, or drawing sprites after ending it, would break rendering. The order of colour changes also matters. The batch must go back to white after the boxes, or the episode images come out tinted. The font has to be orange before the title, subtitle and hint are drawn. The tint copy must still have only its alpha changed, so the popup's own tint stays as it is.

Testing is mainly compiling against stock libGDX and then comparing the purchase panel on screen. The dim should be the popup tint at 0.9 alpha, the boxes should be accent-coloured, the prices should be centred on x = 240 and the title text should be orange. A check that the batch is not drawing when the shape fill runs would pin the begin/end pairing, and a unit check that the tint copy has alpha 0.9 would cover the field rename.